The gesture lock view reads a tryTimes attribute (default 4) and keeps it in a field, but it never uses it. The view is never told the correct answer, so it cannot count wrong tries. Its javadoc also says onUnmatchedExceedBoundary fires when the tries run out, which the view never does. Stop the view from reading the value and correct the description so readers are not misled.

Today GestureLockViewGroup reads color_finger_on, color_finger_up, count and tryTimes from its styled attributes. It stores tryTimes in mTryTimes, whose own comment admits it has nothing to compare against. The screens that use the view compare the codes themselves after onGestureCode. So mTryTimes is dead state, and the onUnmatchedExceedBoundary javadoc describes behaviour the view does not have. One option would be to make the view count failures and call the callback. It cannot, because it never learns whether a code matched. Teaching it the answer would move logic the callers already own. I drop the field and the attribute read and reword the callback comment to say the screens implement it and the view does not call it.

I keep onUnmatchedExceedBoundary in the interface, because implementers probably still override it and removing it would break them. The tryTimes styleable may still be declared in resources and set in layouts. Leaving it there is harmless, but it is worth a look. Nothing reads mTryTimes, so no test can observe the removal. I only need the existing gesture tests to still pass.